On the car loan application screen, free-text answers can get mangled or cut short when submitted. This happens when the contact name, phone number or loan purpose contains spaces, Chinese characters, "&", "=" or "#". Those values should reach the server exactly as the user typed them.

The submit URL is built with a StringBuilder in CarLoanApplyAty. It starts from UrlUtils.getInstance().loan() and appends each field raw after its query key. Fields like contact, telephone and loanTarget come from user input. A "&" in the loan purpose starts a new parameter, a "#" cuts off the rest of the query as a fragment, and spaces or non-ASCII text may be rejected or misread. I'll wrap those three values in Uri.encode. It is already in the Android SDK, needs only an import, and encodes everything a query value needs.

I'm leaving opType and loanType alone, because they are fixed. loanAmount and timeLimit are probably numeric, and applyCode is probably server-issued, but each of those needs a check. I'd encode any that could hold free text. Uri.encode(null) probably returns null, so an empty field would still append "null" as before. A test should submit values with "&", spaces and Chinese text, then confirm the server decodes each parameter intact.